The Compose screen components in this module implement their inline function-object classes (semantics blocks, restart scopes, button content) by extending Main$RewardsPromotionPageEntity. That name says nothing about what these classes are, and it ties UI code to an unrelated-looking type. These classes should be recognisable as ordinary Kotlin function objects with unchanged behaviour, so the header, error, button and text views read clearly and depend only on the standard function-object machinery.

In this header view three local classes, HeadingSemantics, SubHeadingSemantics and HeaderViewRestart, each extend Main$RewardsPromotionPageEntity while implementing Function1 or Function2. They capture values such as $it, $screenCallback, $modifier and $$changed and act as semantics lambdas or restart callbacks. Why they need that base class at all is unclear. What they actually need is the Kotlin function-object base, and kotlin.jvm.internal.Lambda is the standard one for classes implementing the FunctionN interfaces. So I will switch the superclass to Lambda and swap the import. I am not turning these into Java lambdas or anonymous classes, because the named local classes and their captured fields stay readable as they are, and the change stays small.

Lambda's constructor takes an arity, so each constructor's super call has to pass the right one: 1 for the Function1 classes, 2 for the Function2 ones. I need to confirm that against the current constructors. The same swap applies to the sibling screens (ErrorScreenKt, ContinueButtonKt, TextOutputViewKt, SocialButtonKt), including their Function3 content classes. After that I will check whether anything still refers to Main$RewardsPromotionPageEntity. A test should check that heading and sub-heading semantics still carry their keys and that recomposition still calls the composable with the same arguments.